The track editor no longer fits the app's current module APIs. Dialogs, the category picker, image files, formatters, view bindings and navigation have all moved or been renamed, and the screen still uses the old names, so it cannot be built or tested. It also gives no way to crop a recorded track or to turn it into a route, even though the layout has a crop button and a route conversion exists. The editor should build against the current APIs. The crop button should open the crop screen, and the toolbar should offer "convert to route" behind a yes/no confirmation.

The editor still calls the APIs the rest of the app has moved away from. It imports MessageDialogs, TreeType, CategoryPickerDialog, DimensionUtils and ModuleLayoutBinding from their old packages. It implements AppDialogFragment.Listener with onFragmentDismissed and the picker callback onCategoriesSelected. It reloads by showing OoiDetailParameter.toRoute(id). It calls ShareTrackFragment.newInstance, GalleryImageFinder.createImageUri, CopyFileDialogFragment.create and getFormatter().dateFormatter(). Each of these needs to point at the current API: the DismissListener with onDialogDismissed, onActivitiesSelected, OoiDetailsFragment.newInstance with OoiType.TRACK, ShareTrackFragment.create, ImageFiles.createTargetUri, newInstanceForUris and getFormatter().date(). TreeType now comes from CategoryRepository. The binding now exposes root as a property, and its findView is no longer generic. Its constructor takes a non-null view, so I assert the result of super.onCreateView with !!. The elevation profile binds to the activity instead of getContentHost().

The category picker builder no longer takes selectedIds or selectionMode. It takes selectedTitles, so I preselect the track's current category title. The existing loop still collects selectedCategories into a HashSet, which now goes unused. Because track?.category?.title can be null, the list may hold a single null, and I need to check whether the picker tolerates that. The picker is opened with openSubModule, not showPicker, so it stacks like the other sub-screens.

The layout already has button_crop_track, but nothing is wired to it. I want it to open the new crop screen over the editor with the current track from getEditViewModel().getData().value. If no track is loaded yet, the click does nothing. Opening it as a sub-module keeps the editor alive underneath, so the crop can hand the cropped track and the original path back for undo, and the existing undo-crop button can take it from there.

For converting to a route, I add an item to the toolbar's menu instead of another button in the content. It is reached through binding.typedView<Toolbar>. Tapping it shows a MessageDialogs confirmation with yes and no under the tag "convert_to_route_dialog" and returns true to consume the click. The confirmation matters because conversion is not something a user should trigger by accident. The dialog button handling in this fragment probably has to route that tag to ConvertTrackToRouteViewModel, which is already imported. I still need to look at how the existing dialog callback dispatches on tags and add that case if it is missing.

Nothing else about the photo copy changes. Sources for which no destination URI can be made are still skipped. The date fallback still parses createdAt, or the current time, through the formatter. Dismissing "app_review_request_dialog" still closes the editor as saved.

A Robolectric test should open the editor the way a stopped recording does and pin down the new behaviour. Pressing the crop button puts the crop screen on top. Saving a crop updates the edited track and shows undo. The toolbar's convert item shows the yes/no dialog. Sharing opens the share screen. Choosing a category through the picker updates the track's category. The photo copy dialog appears when gallery images are found.